The gallery-import tests for the ID-photo flow only cover the happy path today: two photos listed, one face found, and the editor opening with the right arguments. Several behaviours a user depends on have no test. Without the media permission, the rationale should show and nothing should be listed. The camera tile and the FAB should switch between gallery and camera. A photo with no face should show the no-face message and stay on the prepare screen. A photo with two faces should open the chooser and pass the chosen face on to the editor. These paths should be pinned down so regressions surface early.

The test class today has one case, galleryListsThePhotosAndOneFaceGoesOnToTheEditor. It adds a blank portrait and one with a single skin-toned oval through FakeMediaStore. It grants READ_MEDIA_IMAGES, opens the gallery, waits for three grid children (the camera tile plus two photos) and taps the face photo. Then confirmFace accepts the AlertDialog and reads the editor's NavBackStackEntry arguments. The assertions are written inline: the copied file's bytes, the face centre at 0.5/0.4, the bounds width, the title's first word being "Passport", and SHOW_CONFIG. The helper portrait always builds a 400×500 bitmap. The test also sets ShadowLog.stream to System.out, which looks like leftover debugging.

I want four journeys covered instead of one. To draw a wide two-face picture, portrait needs width and height parameters. Every existing caller moves to portrait(400, 500, ...). The editor-argument checks will repeat across the single-face case, the two-face case and a camera test elsewhere that imports these helpers statically. So I'll pull them into a static assertEditorGot(args, photo, centerX, centerY). That also keeps the tolerance at 0.03 in one place. I'll loosen the title check to contains("Passport") rather than split on a space, and I'll drop the bounds-width assertion because the centre is enough to tell which face was chosen. Inlining the NavBackStackEntry local in confirmFace removes that import.

For the permission case I won't grant READ_MEDIA_IMAGES. Instead I'll set shouldShowRequestPermissionRationale on the shadow package manager so the rationale dialog appears. The test reads android.R.id.message and compares it to cf_grant_to_pick_photo, then asserts the grid has no adapter at all. Checking for a null adapter is stricter than checking for zero children, which could just be a timing effect.

For the camera round trip I'll tap the cf_item_image inside tile 0 and wait until CFCameraFragment is found. The media type the tile passes isn't easy to observe, so I'll check the PickPhotoFragment log for a message ending in " IMAGE". That depends on the fragment logging it, which I need to confirm or add. The FAB on PickPhotoFragment's binding should bring the gallery back. I reach its grid through CompressJobTest.grid, since the sheet may be a fresh instance. Tapping the faceless photo should show pick_no_face as the latest toast and leave PrepareToMakeFragment current.

For two faces I'll draw ovals on a 400×300 canvas: 20–180 by 50–250 and 260–360 by 100–230. I wait until PickFaceFragment's faceLayer has two children, which guards against tapping before the boxes are laid out. Then I tap the second box. I expect the detector to order faces by size, so the smaller one comes second, and its centre should be 310/400 = 0.775 and 165/300 = 0.55. If the ordering turns out to be different, the test exposes it. binding and faceLayer must be reachable from the test package, so I need to check their visibility.

Elsewhere, CompressJobTest's first-image tap assumed tile 0 is a photo. Now that a camera tile may come first, it changes to tap the last child once the child count matches the adapter's item count. The new camera test reuses portrait, confirmFace and assertEditorGot, so those stay static and package-visible.